The comment/home API interface currently declares the order and payment endpoints: creating a recharge order with a live room, the pre-order marketing consult, and the recent pay channel lookup. It also imports the person module's pay response types just for them. These endpoints belong to the person module's API. They should be declared there once, and the comment API wrapper should keep exposing the same calls with unchanged behaviour. This keeps module boundaries clean and avoids duplicate endpoint definitions.

Today ApiService carries three Retrofit methods that are not about comments: createOrderWithRoom posting to "order/create", getMarketingConsult posting to "order/pay/marketing/consult", and getRecentPayChannel getting "order/pay/recent/channel". Because of them, the interface imports ResponsePayMarket and ResponsePayRecentChannel from com.solrino.person.network.response, which couples it to the person module. CommentApi's createOrder, getPayMarket and getRecentPayChannel call these through api(). PersonApi is the natural owner, and CommentApi can call it directly rather than keep a copy. I still need to check that PersonApi declares all three methods with the same signatures, paths and form encoding.

So I'll delete the three declarations and the two person imports from ApiService. CommentApi gets a small personApi() helper that asks HttpClientManager.createService for PersonApi, and the three wrappers switch to it. I'm not caching that service the way api() caches ApiService. Whether createService is cheap enough to call each time still needs a look. The public CommentApi signatures stay the same, so callers are untouched. The other ApiService members, including the ResponseOrder usage, keep their current form. Before this goes in, I should search for any other direct callers of the removed ApiService methods. A test should confirm that each wrapper still hits the same path with the same fields and the "request-page" header, including the nullable novelId, chapterId and scene.